The social screen, with its party, friends and enemies tabs, can't be built or shown properly yet. Its tab names, the party tab's sub-tabs, its buttons, checkboxes, row menus, status lines and the "add a friend" box all need Vietnamese display text, and that text doesn't exist. Players need to manage their party, accept or turn down friend requests and remove enemies from one screen they can open with the TAB key. Every label there should read in the game's language and match the wording used elsewhere in the game.

The Caption class holds the game's Vietnamese UI strings as public static fields. The latest entries are for the fusion and enhance screens and the extended bag. The social screen class refers to Caption.socialTitle, partyLabels, leavePartyText, allowJoinText, autoAcceptText, refreshPartiesText, removeSelectedText and removeOfflineText. The test refers to noSelectionText, locateFriendText, deleteFriendText, disbandPartyText and createPartyText. The add-friend box refers to addFriendText, addFriendTitle and addFriendPrompt. None of these fields exist yet, so those classes won't compile until Caption declares them.

I'll keep to the file's existing style: String arrays for tab strips and grouped labels, and comma-joined static String declarations for single labels. I'll add a short comment tying the group to the social screen. Some captions reuse the same wording on purpose (makeFriendText and addFriendText, playerInfoText and friendInfoText, tradeText and friendTradeText). That lets different menus carry separate identifiers without tying them together. The friends tab's row menu shows "Đồng ý kết bạn" and "Từ chối" under locateFriendText and removeFriendText. Those names are unclear for what the labels say, but the screen and test already use those names, so I'll keep them. removedCountText has a "#" placeholder that the caller probably replaces with a count, and memberCountSuffix is "/6)", so the party size appears to be six. Both are worth checking where they are used.

The strings matter to tests because the test's row-menu helper finds a menu entry by its label text and picks it. So locateFriendText and deleteFriendText must be exactly the labels the screen puts in its menu. The test also checks that pairButton reads disbandPartyText, that actionButton turns back to createPartyText once the party is ended, and that pressing "Xóa chọn" with no rows ticked shows noSelectionText.